The floating add button in the FAB list screen binding is still referred to as `addButton`, but it is being renamed to `addItem`. The binding has to use the new name so it still compiles and the button keeps its tag reset and click handler.

Right now the constructor passes bindings[2], cast to FloatingActionButton, to the MyItemsBinding superclass. It then clears that view's tag through `this.addButton`. In the bind pass, when either bit of mask 0x3 in the dirty flags is set, it gives `back_image_view` the first action listener and `addButton` the second. A null handler leaves both locals null, so both views lose their listeners. The field is probably declared in MyItemsBinding, and the name `addButton` is being reused for other views in other bindings. So this class has to follow the rename to `addItem`, not keep a name that now means something else. Only the reference changes. The slot, the cast and the listener pairing all stay the same.

I still need to check any fragments or tests that reach this button through the binding field, and point them at `addItem`. A test should check three things. After binding a model, the FAB's tag is null. Clicking the FAB calls the second action and not the back action. Binding a null model removes the FAB's listener.